CallsTest and SettingsTest each keep their own private copy of the routine that taps a RecyclerView row with a synthetic finger touch. The SettingsTest copy does not wait for the row to appear before tapping. Tests in these job suites should share one tap routine that behaves the same everywhere and does not tap a row before it exists.

Both CallsTest and SettingsTest define a private static tapRow(RecyclerView, int). It finds the child at that row, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the list's dispatchTouchEvent, then calls idle(). The CallsTest copy first calls waitFor("row " + row, ...) until getChildCount() is greater than the row. The SettingsTest copy skips that wait. If the list is not laid out yet, getChildAt returns null and the test fails with a null pointer instead of a clear timeout. Both classes extend JobTest, which already holds shared helpers like waitFor and idle, so that is the natural home for the routine.

I'll move the waiting version into JobTest as a protected static method and delete both private copies. That means CallsTest and SettingsTest drop their SystemClock and MotionEvent imports, and JobTest gains imports for SystemClock, RecyclerView, MotionEvent and View. Existing call sites should compile unchanged. Settings row taps now wait for the row, which should only make them steadier, but those tests are worth rerunning.